The pending-warning detail screen crashes while drawing its line chart when a warning's item value is empty or not a number, because every value is parsed as a float. Such a value should plot as zero, so the detail page still opens and renders for warnings with missing readings.

Right now LineChartView's drawing loop runs `(int) Float.parseFloat(...)` on every itemValue, both for the line segments and for the point circles. An empty string, which the server can send for a missing reading, throws a NumberFormatException in onDraw, and that kills WarnningUnDoDetilsActivity. I'll route those reads through one lenient parse that truncates as before and returns 0 for anything non-numeric. I'd rather do that than clean the data upstream, since the chart is the part that depends on numeric input. While I'm in there, the floating value box only checks the upper bound on chooseId. A negative chooseId would index out of range, so I'm adding a lower bound in both places. I'm also clearing the paint's path effect before each solid segment, so dashing from the tail doesn't bleed into them.

For the test, CheckWarnTest should serve the detail with itemValue blanked. It should wait for "电量超限" to appear, then draw warnning_undo_line onto a bitmap-backed Canvas. The test passes if drawing doesn't throw.